In the parts-picker result handling of the project quote screen, the local list of picked parts is named `shopVOs1`. That is easy to confuse with the screen's own `shopVOs` list. Give it a name that says what it holds. The way picked parts get appended must stay exactly the same.

When the result code equals AddPartsSearchActivity.SET_RESULT_CODE, the handler reads the "bean" parcelable list into `shopVOs1`. It returns early if that list is null or empty. Otherwise it calls setSaveColor, may make needPartsLL and totalPriceRL visible, and appends the list to the `shopVOs` field. It then rebuilds the adapter, recomputes the parts total and updates partsFavorableTv. The only problem is readability: `shopVOs1` sits right next to `shopVOs`, and a reader can easily mix up the incoming batch with the accumulated list.

I'm renaming the local to `pickedShopVOs` in its declaration, the null-or-empty check and the addAll call. That is the scope, because the name is local to this branch. I'm not folding the list into the field or merging it with existing parts. The comment says picked parts are appended without merging, and that behaviour should stay. Nothing else needs changing. A behavioural test isn't really warranted. If one exists, it should still show that appending a picked batch adds every item and that an empty batch changes nothing.